The search filter screen no longer compiles. It reads the selected category/size map and the selected price sort from its filter view models as if they were properties, and those values are not exposed that way any more. The screen should read both selections again so applying filters keeps working.

When the filter is applied, SearchFilterFragment parses the price inputs and reads the condition, the category/size selection and the price sort from three view models. The condition is still read as the selectConditionDictionary property. The other two use property syntax on searchCategorySizeFilterViewModel and searchOrderFilterViewModel, but those view models now provide the values through getter functions, so these references fail to resolve. ProductPublishFilterFragment hits the same problem with the price sort and already moves to calling getSelectPriceSortDictionary().

The smallest fix is to call getSelectProductCategorySizeMap() and getSelectPriceSortDictionary() and keep the declared types, a nullable HashMap<String, List<String>> and a nullable PriceSortDictionary. Null still means nothing is selected, and the range check that follows does not change. I am not adding property aliases on the view models, so each value is read in only one way. A test should confirm that the filter event still carries the chosen sort and category sizes, and that it carries null for each when nothing was picked.